The home screen needs more from the order view model than it gets today. The banner's "offline" line and the bottom toast are backed by private delegated state that other UI code cannot observe or write. There is nowhere to record where the search pill and the compact voice button sit, so the voice tip bubble cannot point at them. The home screen also has no paged singers row. The UI should be able to read the offline flag and the current toast, place the voice tip, and show a singers row that loads its pages lazily.

Right now `pollFailed` is a `by mutableStateOf(false)` delegate and `snack` is a `by mutableStateOf<Snack?>(null)` delegate. The state objects behind them are anonymous, so the banner and toast composables can only go through the Kotlin property, not hold the state directly. `showSnack` bumps `snackSeq`, stores a `Snack(text, sticky, actions, id)`, and launches a delay of 6000 ms if sticky or if there are actions, otherwise 3000 ms. After the delay it clears the toast only if its id still matches, so a newer toast is not wiped by an older timer.

I want to keep both names working for existing callers, so I'll hoist the states into public `@JvmField` vals and keep `pollFailed` and `snack` as delegates over them. That way nothing that assigns `pollFailed` or reads `snack` changes. The offline state is wrapped in `q0.d0_2(...)`. It is unclear what that wrapper adds, but it probably is what the banner expects to observe. The toast type becomes `ToastMessage`, and `showSnack` must build that instead of `Snack`. The id-check clear logic and the timings stay as they are. Any other code that constructs or pattern-matches `Snack` for this field needs a look, since the field's type changes.

For the voice tip bubble I'll add two nullable `Any?` states, `errorState` and `boundsState`, that the home layout fills with the search pill and compact voice button positions. Untyped is loose, but it lets the layout code decide what it stores. The bubble has to cope with either one still being null before layout.

The singers row gets a `PhotoPagerState` built from the view model scope and a `LoadSingerPage(this)` loader. It is created eagerly as a field, so `LoadSingerPage` must not touch anything initialised later in the class. The wrappers `d4.z_2.of` and `R3.e_2.of` are unclear in meaning, but they follow the pager's constructor.

Tests should pin down three things. Setting `pollFailed` must be visible through `offlineNoticeVisible`. `showSnack` must put a `ToastMessage` in `hud` and clear it only if no newer toast has replaced it. The singers pager should request its first page through the loader.